The unified ID request handler carries dead code and unclear magic numbers. It creates a Gson instance only to guard a branch that can never run, since it compares String::class with String::class. Its status checks use the bare literals 400, 500 and 204. This makes the response handling harder to read and review. It also keeps an otherwise unneeded JSON dependency in this code path. The cleanup should remove the unreachable path and make the status handling self-describing. Behaviour for every response code must stay exactly as it is today.

Right now, in UnifiedIdSource, the response block reads the body into responseString and then builds a Gson instance. It branches on responseCode. On 400 it returns an INTERNAL_ERROR carrying the body. On 500 and 204 it returns SERVER_ERROR with fixed messages. Every other code goes to an if whose condition is String::class == String::class. That condition is always true, so the else branch with gson.fromJson can never run, and the Gson object is built for nothing. This looks like a generic helper specialised to String that kept its type check. The same shape also sits in BatchController's send path, so I clean that up in step as well.

I reduce the else arm to ApiResponse.createAsSuccess(responseString) and drop the Gson local. Once nothing else in the file uses Gson, the import goes too. For the status codes I use the HttpsURLConnection constants HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR and HTTP_NO_CONTENT instead of the literals. Those constants equal 400, 500 and 204, so the when still matches the same codes. I considered pulling the branching into a shared helper with BatchController, but their error arms differ, so a local simplification is the lower-risk step. The existing comment still holds: only 400, 500 and 204 fail, anything else passes the raw body through, and a body without data.unifiedId throws later and falls back to randomId through the outer catch.

A test should pin that 400 still yields INTERNAL_ERROR carrying the body. It should check that 500 and 204 yield SERVER_ERROR with "Server Internal Error" and "No Content". It should also check that another code such as 200 returns the exact raw string unchanged.